WorkManager has no configuration the app itself provides. The geofence wrapper still uses the no-argument `WorkManager.getInstance()`, and the geofence test has to initialize WorkManager on its own. The app should supply WorkManager's configuration, so the geofence check gets a working instance whenever it first asks for one.

Right now App is a plain Application that counts openings and sets up analytics. Nothing in it tells WorkManager how to start. WorkManagerGeofenceWrapper calls the no-argument `WorkManager.getInstance()` when it enqueues or cancels the location check. That call relies on WorkManager already having been initialized somewhere. The geofence test shows the gap: it calls `WorkManager.initialize` itself, with a held task executor, whenever no instance exists yet.

I'll make App implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `getWorkManagerConfiguration`. With that in place, the wrapper can switch to `getInstance(context)`, which probably initializes WorkManager on demand from the application's provider. The test can then drop its manual initialize and its task list. It reaches settings through the More screen and looks up the tracked work by the worker's tag.

I need to check whether the manifest still lets WorkManager's default initializer run. If it does, it would probably initialize WorkManager first, and this provider would be skipped or clash with it. The test should pin down that toggling the switch enqueues exactly one CheckLocationWorker.